The app's custom IoScheduler helper has many accessors that are used inconsistently: some for background work, some where the main thread is meant. That makes it hard to tell where code runs. Callers should use the standard RxJava and Android schedulers instead, so each call states its thread plainly.

In the download callback dispatcher, the stored record is loaded with manager.repository.load(id).runOn(app.threads.IoScheduler.shared). Results then reach the main thread through mainthread.MainScheduler.get() and a DownloadCallback. The comment says the load belongs on the IO scheduler, so the intent is background IO. Other call sites use the same helper under other names (get(), mainThread(), instance(), scheduler(), IO). Some mean the main thread and some mean IO, which is the confusion I want gone.

Here the right replacement is io.reactivex.schedulers.Schedulers.io(), not AndroidSchedulers.mainThread(), because this is the load side. I'm writing the name fully qualified, like the neighbouring lines, so no import changes. I leave the main-thread delivery as it is. Every other IoScheduler reference across the project has to move to Schedulers.io() or AndroidSchedulers.mainThread() according to its intent before the helper can be dropped. A test should confirm the load runs off the main thread and the callback arrives on the main thread.